The push device token is saved through the plain SharedPreferences helper, while other sensitive values are probably kept in encrypted preferences. Store and read the Umeng device token in encrypted preferences as well. Keep the current rule that the first non-empty token saved is never overwritten.

Right now PushManager's register callback reads DEVICE_TOKEN with SPUtil.get(context, …, null), casting the result to String. It writes the new token only when that value is empty. The value ends up in plain preferences. I want it in encrypted storage, so I'm switching both the read and the write to EncryptSPUtil. That helper takes no context and reads with a typed default, so I use "" as the default instead of null. TextUtils.isEmpty treats null and empty the same, so the keep-first-token rule still behaves as before.

One edge case: a token already saved through SPUtil probably won't be visible to EncryptSPUtil. After upgrade the check will find nothing and store the fresh token once. Other code that reads DEVICE_TOKEN through SPUtil still needs a look, because it must move to EncryptSPUtil too or it will see nothing. A test should pin down three things: a first registration stores the token, a second registration doesn't replace it, and readers get the value back through EncryptSPUtil.